Fragments and binding classes annotate nullability with the ad-hoc `annotation.NonNullAnnotation` / `annotation.NullableAnnotation` types, which the Android tooling and lint do not recognise. These hints should use the standard AndroidX nullability annotations so the IDE and Kotlin interop get correct null information.

Today `SecondStepFragment.onCreateView` is marked with `@NullableAnnotation` on the return value and on `container` and `savedInstanceState`, and with `@NonNullAnnotation` on the `inflater` parameter. Both types come from the `annotation` package. It is unclear what defines these types. Static analysis keys on well-known names, so these hints probably do nothing for lint or callers. The clean fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep the meaning of each annotation exactly where it is.

A shim that re-exports the old names would keep the odd package around and change nothing for the tools, so I'm swapping the imports instead. The same change is needed in `FirstStepFragment` and in the binding classes such as `ItemLogBinding`, `ItemFunctionBinding` and `ItemGatewayAddHeaderBinding`. `FirstStepFragment` also moves its `NotNull` import to the JetBrains package. I still need to check that the androidx annotation dependency is on the classpath. There is no behaviour to test beyond the module compiling. A lint run should then pick up the nullability contracts.